The WebView client and callback classes check platform return values such as URLs, contexts and JSON elements for null using a helper that lives in the Karte event-store utilities. That ties unrelated navigation code to an analytics module. These checks should use the standard Kotlin runtime intrinsic instead, with no change in behaviour.

In RsoWebViewClient, when passThrough is false, the request URL and its string form are each passed to KarteUtilsKt.checkNotNullValue with a label like "getUrl(...)" before the client-flow helper is consulted. The same pattern appears across many WebView clients, callbacks and JSON helpers. Kotlin already provides Intrinsics.checkNotNullExpressionValue for this exact purpose, and the file already calls Intrinsics.checkNotNullParameter on the request. The duplicate helper probably exists only because these classes once reached for whatever was nearby. Swapping to the intrinsic removes the dependency on the analytics utilities.

I keep every label string exactly as it is, so any exception message still names the same expression. Files that do not yet import Intrinsics, such as ResumeMyPageWebViewClient and WithdrawalWebViewClient, need the import. I keep the KarteUtilsKt imports for now because I have not yet checked each file for other uses of it. A test should show that the client still routes a non-null URL as before.